When saving a crop fails, for example because no crop path is available or the write fails, the crop page stays open. By then the source bitmap the crop view still draws has already been recycled, so the page can crash or show garbage when redrawn or when the user resubmits. Separately, inserting an image into the media store can return null and crash the save path. Failed saves should leave the page usable, and a null insert result should not crash.

Right now the submit handler calls `bitmap.recycle()` as soon as the cropped result has been taken from the view, before anything is written. After that it looks up the crop path via `CacheStoreUtil.getCropPicPath`, and both the missing-path case and the write-failure case return early so the user can try again. The view was handed that same bitmap and keeps drawing it, so on those early returns it is drawing a recycled bitmap. I'll move the recycle to after the write succeeds, just before the result Intent is built. That way every failure return leaves the bitmap alive. Recycling the source only in the failure branches would spread the cleanup around. Keeping the view's bitmap alive is the whole point, and the page is leaving after a success anyway.

In the media-store helper, `MediaStore.Images.Media.insertImage` may return null, and the code calls `.replace("file://", "")` directly on it. I'll keep the result in a local and only overwrite `filePath` when it is non-null, so the earlier path is kept otherwise. A test should check that after a failed write the view's bitmap is not recycled, and that a null insert result keeps the original `filePath`.